When a user scans a QR code that points to the coupon page but carries no coupon code, the app should still open the login screen, with an empty coupon value. It should not reject the scan or fail. A recognised coupon link should always lead somewhere useful.

Today, pressing `btn_coupon` starts the scanner. The result comes back to `MainActivity` under request code 4, with the scanned text in the `CODE` extra. Input that isn't a coupon gets the "不是优惠劵格式！" toast and starts no activity, and an existing test already covers that. What probably isn't handled is a link that clearly names the coupon page, like ".../coupon.html", but has no code part. The extraction likely assumes the code segment is there and either fails or treats the link as not a coupon. I want the page match to decide that this is a coupon link, and the code to default to an empty string when it is absent.

The new test launches the activity and clicks the coupon button. It feeds back a bare coupon.html URL under request code 4 and checks two things. The next started activity must be `LoginActivity`. Its `coupon_flag` extra must be exactly "", not null. A null value would push null-handling onto `LoginActivity`. The existing wrong-format test must keep passing.